When the editor opens with photos handed over by the picker, the frames do not treat those photos as the contents of their slots. Cropping a slot finds no photo, or crops one picked in an earlier editor. Filtering the selected slot fails to pick up the handed-in photo. In frames 5_2, 5_7 and 8_1, "filter all" and blend only work after a photo has been picked into a slot. Every frame should work on the photo handed in for each slot, or on the replacement after Change. Filter, crop and blend should then behave the same however the photo got into the slot.

Right now, onCreate in EditphotoActivity decodes the handed-in photos into the BitmapBlender statics and then calls clearPickedUris. That method wipes the static Uris that each frame fragment keeps (PhotoFragment, PhotoFrameFragment3, CollageFragment, PhotoEditFragment5 and the rest). The crops and single-slot tools read those Uris. So in a fresh editor, a slot filled from a handed-in path has a tag but no Uri. Cropping it opens a crop screen with no source, which finishes at once, and the current test even pins that down. A single-slot filter has nothing to work from either. Clearing was meant to keep stale picks from an earlier editor from leaking in, but it also throws away the editor's own photos.

The fix I want is to keep the no-leak guarantee and make it positive: give every frame the Uri of slot N's handed-in photo instead of null. I'll keep a slotUris array of eight on the activity and fill it in onCreate next to images and bitmaps, using null beyond photoCount. A setSlotUris then writes those into every frame's statics in place of clearPickedUris. Change should overwrite the slot's entry, so later crops and filters take the new photo. One alternative is to make each frame fall back to photoPaths whenever its Uri is null. That would mean touching the null check in dozens of crop and filter paths. Setting the Uri once at start reaches all of them through the code they already run. One side effect needs a check. Once a slot has a Uri, clicking it highlights instead of opening the picker. That matches what a picked slot already does.

Three frames need more. Frame 5_2's applyFilter, in PhotoFrameFragment3, scales every slot to measurewidth[0] and MeasureHeight[0]. Those stay 0 until the pre-draw listener that a pick adds has run, and createScaledBitmap rejects a width or height of 0. I'll read slotView1's current size at the top of applyFilter instead of also adding a listener in onCreateView. The frame has been laid out by the time a filter is clicked. Frame 8_1 filters CollageFragment3's slotBitmap fields, and frame 5_7 checks and blends PhotoEditFragment5's firstBitmap through fifthBitmap. A pick is currently the only thing that sets those, so onCreate should seed them from the decoded bitmaps too.

On edge cases: slots past photoCount stay null in both Uris and bitmaps. A photo picked in a previous editor must not survive, because setSlotUris overwrites every slot. After Change, the frame loads the new photo through getBitmap, which is blank under Robolectric. So a filter test can only assert that slot 1 no longer shows the old red photo filtered, and that its width is PhotoFragment.viewWidth[0].

For tests, slot() should resolve image1 to image8 by name so it reaches eight-slot frames. An open variant should colour photo 2 differently. For several photo counts and every frame of each, a test should select slot 2 and apply filter 2. It should then expect EffectFilter(2) of photo 2's pixel, and slot 1 should still be 700 wide. Crop should start with request code 3 and a green source.

The earlier-editor test should now expect a 64-wide crop source, not the 32-wide earlier pick. After Change, the crop should be 40 wide. For 5_2, 5_7 and 8_1, filtering should leave no slot red, and blending should leave every slot 64 wide.